The interface describing the Z-Wave module's identity and cloud credentials is named as if it parsed responses, and the accessor on AppSettings is named `getParser`. Callers such as CoordinatorDevice read manufacturer and model from it, so the misleading name confuses anyone reading that code. Rename it to reflect what it actually represents.

Today CoordinatorDevice builds its info object by calling `controller.getParser()` and reading `getManufacturer()` and `getModel()` from the result. The interface's own doc says it is the identity of the Z-Wave module and the credentials it signs in with, and ModuleManager implements it by reading module memory. Nothing about it parses responses, so the name `ResponseParser` misleads. I'll rename the interface to ModuleInfo and the abstract accessor on AppSettings to `getModuleInfo()`, keeping the same methods and the same null-until-startup contract.

This is a pure rename, so every reference has to move together: the AppSettings declaration, HafManager's override returning dataStore, CloudClient, CameraManager, ZwaveNodeManager, ProgressIndicatorStep, ModuleManager's implements clause, and the import and local variable here. Behaviour should not change. The null check on `controller` stays, but since the accessor can still return null before startup, that case probably deserves a look. The project compiling cleanly is the main check, and a test could confirm that "manuf" and "model" still come from the module.